The packet classes for login and dispatch use generic field and accessor names such as user id, type, result, title, payload, memo, send time and tip. Those names often do not match what the bytes carry. The value called "send time" is really a longitude, the one called "customer name" is a phone number, and the login "session id" carries the app version. This makes the protocol code and its tests hard to read and easy to misuse. The fields and accessors should be named for what the taxi protocol puts in each slot, with the wire format left exactly as it is.

Right now `BasePacket` describes its 65-byte header as size, user id, sync, type, command, result, status, count, title, extra, server address, port and payload. The classes built on it follow the same style. `DispatchDetailResponse` exposes `getSendTime`, `getReceiveTime`, `getAmount` and `getTip`, but in the tests those return coordinate-like integers such as 4572700 and 1352300. `getMemo` returns the arrival name, and `getCustomerName` returns a number like 01055556666. `LoginResponse` has `getCode`, `getLevel`, `getGrade` and `isEnabled`, which say nothing about what they control. The code already works around its own names with comments: one says the session id field "carries the app version", and one says the body `type` hides the header's type, so `getType2` has to exist.

The cause is naming, not behaviour. Every offset and width is correct, but the identifiers do not describe the protocol. The fix is to rename each field to its meaning in the taxi protocol. In the header these become phone number, modem type, ride code, kind, wait area code, call id, driver id and SMS date. The 15-byte block that `readHeader` reads becomes the head of the track block, with time, base longitude and latitude, interval and point count, so the method should say "track" in its name. `DispatchAckRequest` really sends the track followed by a reserved length, so it becomes a GPS request. `isReplyCommand` checks the command byte at offset 21, which marks a call information reply, so its name should say that. The detail response becomes a call info response with start and arrive names and coordinates, call id, memo and additional fee.

I could keep the old names and add more comments, but the comments are already compensating and that approach has failed. I could also add new-name accessors that delegate to the old ones, but then every field would have two names and nothing would push callers to move. A plain rename across the packet classes and their callers is cleaner. The compiler will flag every call site I miss.

The risky part is keeping the byte layout identical. Every `Utils.readInt`, `readShort`, `decodeString` and `arraycopy` has to keep its offset, width and order. Only the variable on the other side of each call changes. The `DispatchStatusResponse` fixed part stays 61 bytes. In the new names that is wait area 2, registered 1, wait number 1, wait area name 32, SMS date 15, SMS text length 2, image size 4 and reserved length 4. Renaming the body `type` to `waitNumber` also removes the shadowing of the header's type that forced `getType2`. Any callers of `getType2` probably need to move to the new accessor, and that still needs a look. The login request's truncation widths of 10, 10, 10 and 12 bytes stay as they are.

Other parts of the app that build or read these packets will need the same renames. That probably includes the dispatch and login flows and whatever consumes `readHeader`. I'll let compile errors guide me through those.

The existing `PacketTest` cases are the right guard, updated to the new accessor names with the same expected values. They should still show that the call id lands at offset 27 with width 15, including the Korean text `[후]서울역`. They should show that the push token length sits at byte 127 with the token after it. They should show that a reserved value of 20 or less leaves the SMS date and text empty. And they should confirm that the call info reply is recognised and decodes every field to the same bytes as before. If these pass unchanged apart from the names, the rename has kept the wire format.